The new baby-magic purchase screen needs to ask its fragment's scaffold for a root with the top bar hidden, by stating a top-bar mode. BaseComposeFragment has no way to accept such a mode today, so the purchase screen can't be wired into the shared scaffold. The result should behave like the existing plain scaffold root.

BaseComposeFragment offers a no-argument scaffoldRoot(), which the doc for the new overload describes as having a hidden top bar. It also offers scaffoldRoot(topBar), where the screen supplies its own top bar and Content sits below it. The purchase screen probably calls scaffoldRoot with a TopBarMode value. TopBarMode is a new enum in another file, and HIDDEN is its only value. No overload accepts that argument now, so the call won't resolve.

I'll add scaffoldRoot(topBarMode: TopBarMode) and have it return scaffoldRoot() unchanged. The parameter goes unused, so I suppress UNUSED_PARAMETER. Since HIDDEN is the only mode, branching on it would be pointless. Adding a new AppTopBarState variant would duplicate what scaffoldRoot() already builds. I also need to import unnamed.TopBarMode. A test should check that scaffoldRoot(TopBarMode.HIDDEN) yields a state equivalent to scaffoldRoot(), with no top bar and Content rendered.